In the non-legacy layout, the price input panel says its control is hidden even when the label and combo box are on screen, because visibility follows whether the child count is odd or even. Visibility should reflect whether the control is actually present, in both legacy and modern modes. Callers that depend on it currently get the wrong answer.

Right now isControlVisible reads getComponentCount(). In legacy mode it collapses any positive count to 1, and otherwise it returns (i & 1) != 0. With the label and combo as two direct children, the modern case gives 0 and reports hidden, which is wrong. Outside legacy mode, the parity test only ever worked by accident, for example with three children. The real question is whether anything is there, so I'll return i > 0. That gives the same legacy result, since 1 stays true and 0 stays false, and a modern panel with two children now reads as visible while an empty one reads as hidden.

The building code has to match that model. At the end it adds label and combo to panel and then calls ComponentUtils.setContent(this, panel, false, true). In modern mode the children are probably meant to sit directly on this panel, so wrapping them again would change the child count and nest the grid. In modern mode I'll call ComponentUtils.relayout(this) instead, and legacy keeps setContent. How modern is set, and whether panel is this in that mode, needs checking against the surrounding code. A test should pin down visible with two children in modern mode, hidden with none, and visible in legacy mode.